The nearest-driver map screen is hard to maintain and behaves wrongly. It calls its map, JSON and image libraries through short names whose meaning is unclear. It only puts a driver on the map when the driver is within 500 m of the pickup point, so a driver 1.2 km away never appears even though the distance labels are meant for that range. The reverse-geocoding request uses a fixed host instead of the app's configured maps endpoint. The radius circle may be drawn at the wrong size. The screen should use the libraries' real APIs, show drivers up to 2 km away, and still let a user pick one.

Right now the screen talks to osmdroid, the JSON parser and the image loader through names I can't read: `nb.a_2.N()` for the configuration, `MapController.e`/`d` for zoom and center, `marker.b` for position, `o.c`/`o.a_2` for JSON objects and arrays, `e_2.g` for image loading, and `latLng.p`/`.o` for coordinates. The contract, presenter and interactor files use the same kind of names, such as `tb.f` and `b7.a_2`. I can't check any of this code against library documentation. I'll map each call to the real API: `Configuration.getInstance().load` and `userAgentValue`, `setZoom`/`setCenter`, `MapEventsOverlay` with a `MapEventsReceiver`, `OnlineTileSourceBase`, `TileSourceFactory.MAPNIK`, `Parser.default().parse` into `JsonObject`/`JsonArray`, `Glide.with`, and `position`/`icon` on `Marker`. I'll keep the short aliases `f`, `g` and `c` as import aliases for GeoPoint, Marker and InfoWindow so the rest of the file reads the same.

The visible bug is the distance filter. `sydney.c(geoPoint) <= 500` drops any driver farther than 500 m. A driver 1.2 km from the pickup never gets a marker, so the user sees nothing to choose from. The distance labels in the info window work at kilometre scale, so a 500 m cutoff makes them pointless. I'll use `distanceToAsDouble` and raise the limit to 2000 m. Entries with a null or unparsable latitude or longitude are still skipped, and the distance is still measured from `sydney`.

The tile sources take x from one helper and compute y with a modulo on the tile index. I'll use `MapTileIndex.getX`/`getY` for both so the bit layout stays inside osmdroid. Zoom keeps the existing `shr 58`. The Esri source has to keep its zoom/y/x order with no ".png" suffix, because that server expects it. In `CircleOverlay`, the current code divides the radius by `projection.n(1f)` on the assumption that this returns meters per pixel. `metersToPixels(1f)` returns pixels per meter, so the radius has to be multiplied. Dividing would draw the circle at the wrong size. The reverse-geocoding URL has a fixed host; it should build on the app's maps base URL instead (`AppConstant.getMapsUrl()`, which I still need to check returns a trailing slash). The tile source's own URL stays as it is for now.

Some edge cases come with the switch. The real `MapEventsReceiver` callbacks take a nullable GeoPoint, so the overrides need `f?`. In the bounce animation I'll drop the manual `mBounds` resets. Setting `position` on the Marker probably keeps its bounds up to date already, and writing a field with an unclear type is what I want to get rid of. I'll replace the check for whether the info window is open with `isInfoWindowShown`. In `onDestroy` the call becomes `onDetach`, and the handler cleanup that stops the 15 s polling stays.

Related files need matching changes. `NearContract` and `NearPresenter` switch their import to the GeoPoint alias. `NearPresenter`'s `view` drops `override`, probably because `BasePresenter` doesn't declare it as open. I still need to look at the base class to confirm. `NearInteractor` moves to `CompositeDisposable` and a `renew()` extension in the utils package, which I need to confirm exists.

A Robolectric test should pin down the behaviour. Put the pickup point near central Bandung and a driver about 1.2 km away. The test should check that the reverse-geocoded address appears in `et_namedest` and that exactly one non-user marker shows up. Its info window should show the driver name and "(1.2 km)". Tapping the button in the info window should finish with RESULT_OK and the driver's phone number. A second test requests a type that has no drivers. It should get the "No Data" toast and find no driver markers.